Several screen tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout with reflection, and each copy is written a little differently. Some turn the spinner on first and some do not, so the refresh tests do not behave like a real user's pull. I want one consistent way to pull, shared by every test.

Today MessageTest keeps a private helper that reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh. AppointmentTest and RemindTest each repeat the reflection inline but skip setRefreshing(true). They then assert isRefreshing() is false afterwards, which passes trivially if the spinner was never on. That is the real gap: those tests do not show that the screen turns the spinner off once its reload finishes.

All three classes extend AppTestBase, so I will move the MessageTest helper there as a protected static pull(SwipeRefreshLayout), next to click. It keeps the spinner-on-then-listener order so every caller mimics the widget. Then I will drop the private copy and the now-unused Field imports in the test classes, and replace the inline blocks with pull(srl). With the spinner set first, the existing waitFor on row count plus assertFalse(srl.isRefreshing()) actually checks that the screen clears it. The helper relies on the support library's field name mListener; if that name changes, getDeclaredField throws and the tests fail loudly, not silently.